The tutor chat route has nothing to draw. The wrapper that recomposes it (ComposeLambdaWrapper, kind 4) needs a composable taking the route args, an exit callback, a result callback and the composer. Opening a tutor chat should show its course, its message lines and a back button that leaves the feature.

In the companion of ComposeUiKt, the wrapper's kind 4 expects to call a static ChatRoute with app.chat2.ChatRouteArgs, onExitFeature, onResult, the composer and the changed flags. I'm adding it as a @JvmStatic function there so the Java-side caller can reach it directly. It should stay small: a Column holding a TextButton whose click calls onExitFeature(null), a title line, and the message lines. The title takes courseName, falls back to userName, then to an empty string. The message lines are subjectLine, senderName and messageBody, each shown only when non-null via listOfNotNull, so a missing field produces no empty Text.

onResult stays in the signature because the wrapper passes it, but this screen never produces a result, so it goes unused. I'm leaving the composer and changed arguments alone as well. A test should check three things: the back button calls onExitFeature exactly once with null, the title falls back correctly when courseName is null, and null message fields produce no rows.